The template picker's adapter is hard to work with. It extends and calls short, unclear types and methods (`V`, `F0_2`, `f`, `g`, `m`, `o_2`, `l_2`, `t_2`) instead of the public RecyclerView and Glide APIs. Nobody can tell at a glance which methods are the bind and create callbacks or how the preview image is loaded. The view holder and the screens that host the adapter are being moved to the standard types. This adapter needs to follow so that they fit together. Its behaviour must stay the same: each template's preview is shown and cached, and clicks still work.

Right now `TemplateAdapter` extends `V`. It overrides `f(F0_2, int)` for binding and `g(ViewGroup, int)` for creating holders, and reads items through `this.m(i)`. The shapes match RecyclerView's list adapter: a position-indexed item lookup that is null-checked with the message "getItem(...)", a holder cast, and a view inflated without attaching to the parent. So I read `V` as `ListAdapter`, `F0_2` as `RecyclerView.ViewHolder`, `f`/`g` as `onBindViewHolder`/`onCreateViewHolder`, and `m` as `getItem`. `TemplateViewHolder` is switching to `RecyclerView.ViewHolder` in the same pass. The override signatures therefore have to use that type, or the cast in the bind method and the hosting activity's expectations fall apart.

The Glide chain is the part I have to read most carefully. Today it starts from `b_2.e(cardRoot)`, loads `previewResId`, applies `D(l_2.b())` and `d(t_2.a)`, and then calls `o()` before `z(iconRight)`. I read this as `Glide.with(card)`, `load`, a cross-fade transition, a disk cache strategy of `ALL`, and `into`. `NextActivity` uses `DiskCacheStrategy.ALL` for the same preview resources, which supports that reading for the cache step. I am less sure about `o()`. I'm dropping it rather than guessing a named option, but it still needs a check against the request options the rest of the app applies, because it may be a transform or a clone. I also keep the request as a raw `RequestBuilder` to match the surrounding untyped style. That is better than introducing generics that could ripple into callers.

Other spots still need a look. A `ListAdapter` requires a diff callback passed to its constructor, and that code isn't in these hunks. Whatever is passed to the superclass constructor must now be a real `DiffUtil.ItemCallback`. Any callers that used the old short method names, such as submitting lists, also need checking. `k_2` stays as the null-check helper, and the raw layout id 2131558490 stays as it is. Replacing it with an `R.layout` reference would be nice, but it is outside this change.

A test should bind a list of `Template` items and assert three things: `getItem` returns the right template for each position, the created holder is a `TemplateViewHolder`, and `iconRight` receives a Glide load for that template's `previewResId`. It should also confirm that clicks are ignored while the listener field is null, as that field's comment promises.